The AgarClient method that sets the server URI before connecting is misspelled as settURI, with a doubled "t". The name is confusing and easy to mistype. Give it the conventional setter spelling, so callers and the constructor comment read correctly.

AgarClient passes a placeholder URI to the WebSocketClient constructor. Before connect(), it expects callers to replace it through settURI, which only assigns the uri field. The typo shows up in that method name and again in the constructor comment that points callers to it. The fix is a plain rename to setURI. I keep the behaviour unchanged: the method still just assigns this.uri. I don't keep the old name as a deprecated alias, because the misspelled method is probably not part of any external API.

Every caller has to move with the rename, or the build fails. The call site in AgarMobile, where the user-entered serverUrl is wrapped in a URI and then client.connect() runs, needs updating. I also still need to search the project for any other settURI references, and fix the comment so it names setURI. A test only needs to check that setURI stores the given URI before connect() uses it.